The local byte arrays that hold each upgrade's state, in the Nanosuit upgrade helpers and in NanosuitItem, are named unlockedUpgradeIndecies. The name is misspelled. It also misdescribes the data: each entry is a per-upgrade state (locked, disabled or enabled) indexed by upgrade position, not a list of indices. The name makes the unlock and enable/disable logic harder to read and invites mistakes when someone next touches it. These variables should get an accurate name. Behaviour, the stored NBT data and existing saves must stay exactly as they are.

In Nanosuit, unlockSuitUpgradeBothSides, setSuitUpgradeEnabledBothSides and getOrCreateUnlockedSuitUpgrades all work on a byte array they call unlockedUpgradeIndecies. Unlocking moves an entry from UPGRADE_LOCKED to UPGRADE_ENABLED and writes the array back under UNLOCK_UPGRADE_NBT_KEY. Toggling swaps between UPGRADE_DISABLED and UPGRADE_ENABLED, writes the array back, and then calls onEnable or onDisable on item.upgrades[index]. Creating a new array fills it with UPGRADE_LOCKED, one entry per upgrade, and stores it on the stack at once.

The trouble is only the name. "Indecies" is misspelled, and "indices" would still be wrong. The array is indexed by upgrade position, and each slot holds a state byte. Anyone reading the name would expect something like a list of unlocked upgrade numbers, which makes the equality checks against UPGRADE_LOCKED and UPGRADE_DISABLED look odd. NanosuitItem has the same name in getUnlockedUpgradeAmount and in its getOrCreateUnlockedUpgrades. getUnlockedUpgradeAmount adds up Math.min(entry, 1), which only makes sense if entries are states. So I rename the variable in both classes to keep the code consistent.

I'm choosing unlockedUpgrades because it matches the existing vocabulary. The helper methods are already called getOrCreateUnlockedSuitUpgrades and getOrCreateUnlockedUpgrades, and NanosuitItem reads and writes the tag key "unlockedUpgrades". A name like upgradeStates would be more exact, but it would introduce a second term for the same thing. Extracting a shared helper for the array-creation code, which is duplicated between the two classes, is a real cleanup opportunity. It changes structure, though, and I want this to stay a pure rename.

Because these are all method-local variables, the rename cannot affect anything outside the methods. The NBT key strings, the constants, the bounds checks and the method signatures stay untouched. The index >= length and index < 0 guards still return early. A locked upgrade still cannot be enabled through setSuitUpgradeEnabledBothSides. The callbacks still fire only on a real transition, after the array is written back to the tag. The one thing to watch is a name clash, such as a field or parameter already called unlockedUpgrades in the same scope. Nothing in these method bodies uses that name, but I'll let the compiler confirm it. I should also grep for any remaining unlockedUpgradeIndecies elsewhere in the project and decide whether those occurrences belong in the same sweep.

Comments near this code already talk in terms of locked, disabled and enabled entries, so they fit the new name and need no changes. I'll leave the obscure tag accessor calls exactly as they are.

Since behaviour should be identical, the existing behaviour is what a test should fix in place. A test can unlock an out-of-range index and a negative index and confirm the array is unchanged. It can unlock a locked entry and confirm it becomes enabled and is persisted under the key, while unlocking an already enabled or disabled entry changes nothing. It can toggle enabled and disabled and confirm that onEnable and onDisable fire exactly once per real change, and that trying to enable a locked entry does nothing. Finally, it can check that a fresh stack gets an all-locked array of the upgrade count and that getUnlockedUpgradeAmount counts only non-locked entries.